The ranking screen's listener still overrides the old rank-callback names after the chat listener adapter's methods were renamed. The @Override methods no longer match, so the project stops compiling and the screen could stop receiving rank results. The screen should keep its current behaviour under the adapter's new callback names.

Today `rankListener` overrides `onRankLoaded`, `onRankPartLoaded` and `onRankFailed` on `ChatListenerAdapter`. Only the first does any work. It dismisses `loadingDialog` and shows the rank container even when every list is empty. The partial-load and failure callbacks are empty, so on failure the popup stays up and the container stays hidden. The adapter now exposes these callbacks under other names with the same parameter lists. Because of the @Override annotations, the old names no longer compile. I rename each override to the matching new name and keep the bodies and signatures as they are. The rename keeps @Override, so the compiler checks the match.

The new name for the error callback is unclear because it still takes an `errorMsg`. I map by position and signature, not by wording. The sibling live-show rank fragment needs the same three renames. I also update the comment that says `onCreateView2` must run first, since the content-view hook is probably now `createContentView` on the base fragment. A test should fire the multi-list callback and check that the dialog is dismissed and the container becomes visible.